ExamsListAdapter's update and updatecata only take mutable lists. Callers that hold read-only Lists, such as parsed category data or other immutable results, must copy or cast before they can show them. Both methods should accept any list of question banks or categories, because they only read it.

Right now update takes MutableList<QuestionBankList>? and updatecata takes MutableList<QuestionCatagoryList>?. Each builds a fresh arrayListOf<ItemInfo>. A null or empty input yields the single TYPE_EMPTY placeholder row. As far as I can tell neither method mutates its argument, so the mutable type is only a burden on callers. Kotlin's List is the read-only supertype, so widening the parameter is source-compatible: existing callers that pass MutableList still compile, and read-only Lists are now accepted too. The isNullOrEmpty check behaves the same on List.

I'm widening the same way elsewhere, for example refreshData in QuestionBankFragment. Callers that currently do toMutableList() or cast before calling these adapter methods can probably drop that, but each call site needs a look. A test should pin down that null and empty lists both give exactly one TYPE_EMPTY row, and that a read-only list renders one row per element.